The bet-follow detail screen, with its three tabs (all, stopped, in progress), no longer lines up with the shared paging, config and request classes that the other history screens now use. Paging should read the total page count under the accessor name those classes now expose. The existing-request check should use the request's running state. Each tab's bet-history request should receive the query value from the app config, the same way the sibling screens now do. The goal is for load-more and refresh to behave the same across these screens.

The activity keeps one PageInfo per tab: mRcAll, mRcYitingzhi and mRcJinxing. After each list result it shows the load-more footer only while getTotalPage() is greater than getCurrentPage(), so a tab with total 5 and current 5 loses its footer. Each tab's loader has a second guard. It runs only when its request field is null or not running. Inside that, it calls onFinished() on the old request when supportsResume() is true, then nulls the field. It then builds a BetHistoryRequest with a value from AppConfig.getUserId(), the load-more flag, a type code (0, 2 or 1), the page string, mFlag, and a status filter (null, "1" or "0").

The shared classes have moved on. In JifenDetailActivity, DebunkMyActivity and RedPacketDetailActivity, PageInfo is read through getTotalPages(), and in DebunkMyActivity and ZhuihaoItemDetailActivity requests are checked with isRunning() and closed with onFinished(). The AppConfig accessors called there are named for the endpoint each screen queries. ZhuihaoItemDetailActivity fetches with getQueryUrl(). This screen still uses the old accessor names, so I am bringing it in line instead of keeping adapters for the old names.

For paging I only change the accessor name. The comparison stays a strict greater-than against getCurrentPage(), so the footer rule for each tab is unchanged. The page request rule also stays the same: load-more asks for currentPage + 1, and a plain refresh asks for "1". Only the source of the total changes, so the order still matters. The tab's page info (message 18) has to arrive before its list result, or the footer decision reads stale counts.

For the request guard I follow ZhuihaoItemDetailActivity and check isRunning() before onFinished(). One thing needs a look, though. The inner check sits inside a branch that is only entered when the field is null or not running. So the new inner condition is effectively never true there, and onFinished() is probably skipped every time. The old comment about a "finished request that supports resume" then no longer describes what happens. I should decide whether the old request still needs closing when it is replaced, and whether this inner check and its comment should be simplified. I should not leave the two checks contradicting each other without noticing.

For the request argument I switch all three tabs to AppConfig.getQueryUrl(), matching the item detail screen. The local is still called userid, so I should check what BetHistoryRequest now expects in that constructor slot. Probably it is the endpoint, since the sibling screens pass URLs in the same position. If so, the local deserves a clearer name. The other arguments stay identical: the type codes 0, 2 and 1, the filters null, "1" and "0", and mFlag. Other callers of BetHistoryRequest and any remaining users of the old PageInfo or AppConfig names elsewhere in the project also need a sweep.

Tests should pin down several things. For each tab, the footer stays visible when total pages exceed current and is removed when they are equal. Load-more requests currentPage + 1 and a refresh requests "1". A second refresh while a request is running is ignored. Each tab's request carries the AppConfig query value, its own type code and its own status filter. It is also worth a test showing whether a replaced, finished request gets onFinished(), so the intended lifecycle is written down.